Several UI tests each carry their own copy of the same code to find a view inside a ViewPager page: HomeFragmentTest, RankFragmentTest and InstantHomeFragmentTest. I want one shared way to do this lookup, so the tests stop repeating it and all behave the same.

Right now HomeFragmentTest has a private pageList that casts the pager's adapter to HomeFragmentPagerAdapter. It returns null when there is no adapter or the position is out of range. Otherwise it takes the fragment's view and finds item_drawer_fragment_recycler_view in it. RankFragmentTest has the same code with RankFragmentPagerAdapter and rank_child_recycler. InstantHomeFragmentTest inlines it and guards only against a null page view. Only the adapter class and the view id differ. The adapters are probably all FragmentStatePagerAdapter subclasses, which I still need to confirm, so the shared method can cast to that and take the id as a parameter. A generic return type lets callers get a RecyclerView or a ViewPager2 without casting.

I'm putting it in TestServer because the tests already use it as their common helper class. The null returns matter, since waitUntil keeps polling until the page exists. In HomeFragmentTest, page() calls the helper inside the wait and again after it. The existing waits on item count and child count should show whether the shared lookup still finds the same lists.